The user agreement screen's MVP classes are named inconsistently. The model and presenter classes begin with a lower-case letter, unlike their factories and injectors. The contract types reuse the names "Model" and "Repository" for things that are really a model contract and a view. Names should follow normal Java conventions so the wiring reads clearly.

Today UserAgreementModelFactory implements Factory<userAgreementModel>. Its get() constructs a userAgreementModel with the repository manager first. Only afterwards does it set gson and application through UserAgreementModelMembersInjector, so the constructor must not read those fields. The lower-case class name clashes with Java conventions. It also clashes with the factory and injector names. The contract package already uses UserAgreementModel for the model interface, so renaming the implementation to that name needs the interface moved out of the way first. I plan to rename the interface to UserAgreementContractModel and the misnamed UserAgreementRepository to UserAgreementView. Then the implementation class can be called UserAgreementModel in the mvp.model package.

This file only needs its generic type, the return type of get(), and the local construction switched to UserAgreementModel. The comment also needs updating. The construct-then-inject order and the fresh-instance-per-get() behaviour stay as they are. Elsewhere, the members injector signatures, the presenter factory, and DaggerUserAgreementComponent must follow, including its builder method for the view. Any remaining references to the old names probably still need a search. A test should check that get() returns a model with gson and application set from the providers.